Several EventBus handlers and a dialog helper in MainActivity and the driver service have misleading names. Examples are `onAudioEvent` for listener, web-service and close events, and the doubled `showshowCustomTipDialog`. A duplicated condition also makes the code hard to read. Rename them so each name says what it handles, with no change in behaviour.

In MainActivity, the first-start branch calls `showshowCustomTipDialog`. That method really shows the storage and location permission tip through `CommDialogUtils.showCustomTipDialog`, so I'll call it `showPermissionTipDialog` and update the one call site. The `@Subscribe` handler that takes `ListenerStatus` is named `onAudioEvent`, although it has nothing to do with audio, so it becomes `onListenerStatusEvent`. Its body, which just reads `listenerStatus.listening`, stays as it is.

The service has two more `onAudioEvent` overloads. One takes `WebServiceStatus` and checks `!sebServiceStatus.status && !sebServiceStatus.status`. That redundant condition collapses to a single negation, and the misspelled parameter becomes `webServiceStatus`. The other takes a `Boolean` and becomes `onCloseEvent`. EventBus dispatches by parameter type and the annotation, not by method name, so renaming is safe as long as `@Subscribe` and the thread modes stay. Anything that refers to these methods by name, such as a subscriber index or reflection, probably doesn't exist, but it's worth a search. A quick test should post each event type and confirm the same handler still runs and the service still closes.